The grappling hook renderer's cube-drawing routine opens with a call whose result is thrown away, so it only adds noise. I want it tidied up, along with similar redundant bits elsewhere in the mod, without changing how the hook looks in game.

In `drawCube` the first statement is `entry.method_23761()`. The return value is discarded, and the method is probably a plain accessor on the pose entry that hands back its position matrix. Every vertex after that goes through `method_56824(entry, x, y, z)`, and every normal goes through `method_60831(entry, ...)`. Both take the entry itself, so the pose transform is already applied there, and the stray call contributes nothing. I still need to confirm that the accessor has no side effects. If it is a simple getter, as it probably is, deleting the line cannot change the output.

I could instead keep the matrix in a local and switch to matrix-taking vertex overloads. That would add code for no gain when the entry-based overloads already do the job, so I'm simply dropping the call. This fits with the other small cleanups that inline redundant locals in the crime manager, chunk generator and HUD. The check afterwards is visual: the hook cube should render with the same position, shading and lighting on every face as it does now.